The graphic overlay in the recognizers package calls helpers with unclear short names (h_2.o, b_2.c, a_2.k) from single-letter packages, and it imports Logger and StringLookup from a q1 package. Nobody can tell what these calls do without opening them, and they do not match the AndroidX and Play services APIs the rest of the app is moving to. I want the overlay to use the standard library calls and the project's shared logging and string-lookup helpers, with no change in behaviour: the same paint colours, opacity and argument checks. That keeps it readable and keeps it building with the other files.

Today the overlay's setup resolves colours with b_2.c(getContext(), resId). It makes the background colour fully opaque with a_2.k(color_aux, 255). setImageSourceInfo guards its width and height with h_2.o(condition, message). I can only infer what these do from how they are called. A context plus a colour id returning an int is the shape of ContextCompat.getColor. A colour plus 255 is the shape of ColorUtils.setAlphaComponent. A boolean plus a message is Preconditions.checkArgument. I will map each call to its named equivalent rather than wrap the old helpers behind new names. Wrapping would keep an extra layer that tells a reader nothing. I still need to confirm that h_2.o throws IllegalArgumentException on false, as checkArgument does, so callers that pass non-positive sizes fail the same way as before.

The outline colour uses common_google_signin_btn_text_dark through com.google.android.gms.R. That resource probably belongs to the base Play services module, so I will reference it through com.google.android.gms.base.R. I need to check that the dependency set actually exposes that R class. Logger and StringLookup move to the util package, which the camera controller and the file picker fragment also import now. So this file has to change together with them, or the build breaks. The StringLookup.get arguments in the precondition messages stay exactly as they are.

A test should pin down three things. After setup, textPaint's colour equals the resolved smart_white. backgroundPaint keeps the RGB of smart_black_opacity_60 but has alpha 255. setImageSourceInfo throws when width or height is zero or negative and stores the values when both are positive.